The player test builds its sample clips with its own helper, and after confirming a delete it waits in a hand-rolled loop that idles the main looper and sleeps. Other test classes have their own copies of media creation and looper waiting, each with different limits. Test media and waiting on background work should come from one shared place. That keeps every test consistent, and a slow machine then breaks no test by accident.

Right now PlayerJobsTest makes a.mp4, b.mp4 and c.mp4 with TestMedia.video(STORAGE, name, 8). The delete test clicks action_delete, confirms the AlertDialog, and then loops up to 20 times while activity.currentPath still equals a. Each pass idles the main looper for 100 ms and sleeps 50 ms. If the loop runs out, it falls through silently and the assertions fail later with a confusing message. The same pattern shows up elsewhere under other names: HomeTest.settle, VideoSearchTest.settle, the loop in RecentVideosTest.shown, and MediaStoreTest.make. Those are moving onto a shared launcher.Host.waitFor and launcher.HostMedia.make, so this test should use them too rather than keep its own copy.

HostMedia.make returns a File; I'm assuming that because RecentVideosTest calls setLastModified on the result. The fields a, b and c hold paths, so I take getPath() from each. The wait becomes waitFor(() -> !activity.currentPath.equals(a)), which keeps the same condition. I still need to check how long waitFor waits before giving up and whether it fails loudly, since the old loop was capped at 20 passes. I also need to check that HostMedia yields clips the player accepts at the same 8 length. If TestMedia has no other callers after this, it can probably go. The test still has to pin down that a is gone from disk, that playback moves to b, and that the playlist shrinks to 2.